The Chromecast screen is written against unclear short names (s6.b_2, t6.g_2, a7.e_2.d.c, r6.o_2 and the like) instead of the Cast framework's public API. Nobody can tell what it does or keep it working across library updates. It also reaches into library internals: it edits a listener set directly and registers the menu cast button by hand. The screen should use the documented Google Play services and Cast calls while behaving exactly as it does now: the same session tracking, the same idle detection, the same saved playback position and the same cast button in the menu.

Today the activity implements an opaque listener interface, s6.h_2<s6.d>, with nine one-letter callbacks. It checks Play services through a7.e_2.d.c, gets a cast context through s6.b_2.d, and holds a t6.g_2 in a field called sessionManager. In onResume it registers itself and attaches a CastStateListener to that object. In onPause it undoes this by calling a main-thread assertion helper and then removing the listener from a field named h. The callback a() reads g() and sets PlayerViewModel.helpVisibleFlag when field v equals 1. The callback D stores d() into PlayerViewModel.lastUpdateTime. The code only makes sense once each name is matched to the concept it stands for, so that is the first job.

The mapping comes from the shapes and from the code around them. The status check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, compared with ConnectionResult.SUCCESS. The context becomes CastContext.getSharedInstance, and c() on it becomes sessionManager. The field really holds a RemoteMediaClient, reached through currentCastSession?.remoteMediaClient. I'll keep the field name sessionManager to keep the change small, even though it misleads. Register and remove become registerCallback and unregisterCallback. The status read becomes mediaStatus. The check v == 1 becomes playerState == MediaStatus.PLAYER_STATE_IDLE, which I expect has the value 1. The position read becomes approximateStreamPosition. The listener becomes SessionManagerListener<CastSession>. D maps to onSessionEnding, the only callback with a body. The rest map to the start, resume, suspend and end callbacks, matched by their parameter types. The action bar calls become supportActionBar and setDisplayShowTitleEnabled(false).

The menu code is the largest piece. It asserts the main thread, looks up R.id.btn_chromecast, and throws with a formatted message if that item is missing. It then wires the item through s6.a_2 and stores a WeakReference in a static list. It rethrows IllegalArgumentException with its own message when the item has no route provider. Finally it calls r7.t1_2.b with CAST_DEFAULT_MEDIA_ROUTER_DIALOG, and I can't tell what that call is for. I could translate each step into an internal equivalent, but the library already offers CastButtonFactory.setUpMediaRouteButton(context, menu, id). That call does the lookup and the provider wiring, and it fails loudly on the same mistakes. One call is better than copying internals, and the Locale and WeakReference imports go away with it.

A few edge cases need care. If Play services is missing or getSharedInstance throws, findCastContext still returns null. onResume then leaves sessionManager unset, because onPause always clears it. If there is no current cast session, the safe call gives null and no callback is registered, same as before. The manual main-thread assertion goes away. onPause runs on the main thread anyway, and unregisterCallback should do its own check. The toast uses WApplication.instance.getAppContext(). WApplication now extends plain Application and exposes appContext in its companion, so I'll use WApplication.appContext.

Other files need the same treatment. The player menu listener uses the same check, cast context and button setup, so it should move to the public calls in the same pass. Anything else that calls the short names or WApplication.instance probably needs a look too.

A test should check three things. onStatusUpdated sets helpVisibleFlag only when playerState is idle. onSessionEnding stores approximateStreamPosition, or 0 when there is no client. The activity adds its session listener in onResume and removes it in onPause. A menu test should confirm that the cast button is inflated and set up without an exception.